Our AES-GCM cipher wrapper extends BouncyCastle's BufferedBlockCipher. Newer BouncyCastle releases deprecate that class, or change it, in favour of a default buffered implementation. The wrapper should build cleanly against current BouncyCastle without changing its behaviour, so that we can keep the dependency up to date.

AesGcmBlockCipher subclasses BufferedBlockCipher. It keeps a private GCMBlockCipher, and per the class comment the inherited methods act on the superclass state. Recent BouncyCastle moves the concrete buffered behaviour into DefaultBufferedBlockCipher and leaves BufferedBlockCipher deprecated or more abstract. That is probably why the build now warns or breaks. The smallest fix is to extend DefaultBufferedBlockCipher and update the import, keeping the same constructor and the same GCMBlockCipher field. I prefer this to rewriting the wrapper to implement the cipher interface directly, because the rest of the class and its callers depend on the inherited API.

Callers that type variables or parameters as BufferedBlockCipher probably need checking. The build dependency version has to be raised as well. Tests should pin down that an encrypt/decrypt round-trip still works after init, and that a decrypting doFinal with a tampered tag still throws InvalidCipherTextException.